The map-dialog test reaches the walk's map by calling performClick on views directly, on the first clickable ancestor of the "IC 1" text, on the transfer row, and on the map button even while it is folded away. A user can only tap what is drawn, so the test can pass on steps a user could not take. It should tap the way a finger does and check that the map button stays hidden until the walk's row is unfolded.

Right now the test opens the first result by walking up from the "IC 1" view until it finds a clickable parent and calling performClick on it. It then calls performClick on transferLayout. Inside waitFor it calls performClick on transferOpenMap whenever that view exists, whether or not it is shown. These are programmatic clicks, so nothing proves the button was ever visible or that a tap at that spot would reach it. ConnectionDetailFragmentTest has its own private tap helper built on the same parent walk. A solvatix.touch helper that taps a view where the screen draws it, and so reaches whatever row or button lies under the finger, can replace both approaches. I use it in both tests instead of copying the parent walk again.

In this test I tap "IC 1" with touch. Once transferLayout exists I assert that transferOpenMap is not isShown while the row is folded, tap the row, and then inside waitFor touch the map button only after takeIf { it.isShown } passes. That lets the loop keep polling until the unfold has actually made the button visible. Calling touch on a hidden view could hit the wrong thing or do nothing, and the guard prevents that. The test should pin down three things: the button is hidden when folded, a real tap unfolds the row, and tapping the visible button opens MapDialog.